Two tests in ShopTest repeat the same key sequence for leaving the shop: two soft-key presses to exit, then three up-presses to bring the main-menu cursor back to Start. One copy checks that the main-menu state (4) is reached and the other does not. The navigation should live in one place and always check that state, so the tests stay consistent and are easier to change.

At present, after buying something, each shop test sends key -7 twice to exit. The first test then asserts that the emulator state is 4 (main menu) and presses -1 three times to return to Start before racing. The second test sends the same keys but skips the state check, so if exiting ever breaks, that test fails later and less clearly, when its -6 presses start doing something else. Keeping this sequence copied invites exactly that kind of drift.

I'll move it into a private helper in the test class, with a short comment saying it leaves the shop and moves the cursor back to Start. Both tests will call it, and the assertEquals(4, emu.state()) goes inside the helper so every caller checks it. It is a plain method rather than a setup hook because it runs partway through a test, after the purchase. The behaviour the tests check stays the same: the coin and save-storage asserts, the race start, and the buttonStates check. The only difference is that the second test now also checks the state.